Every call to drawText saves the Graphics clip before drawing and restores it afterwards. That is extra work on each text draw, and callers do not need it if they set their own clip before drawing pictures. drawText should stop preserving the caller's clip, and that behaviour should be documented so callers know about it.

At entry, drawText reads clipX, clipY, clipW and clipH from the Graphics. It then loops over the characters, advancing x by widths[k] plus LETTER_SPACING, and restores the saved clip at the end. Each glyph sets its own clip inside the loop, so the restore only matters for whatever the caller draws next. For text drawn often, that is four getters and one setClip per call with little benefit. I plan to drop the save and restore entirely rather than make them conditional. A leaner restore would still leave drawText responsible for the clip state. The clearer contract is that callers always set their clip themselves, and I will state this in the comment above the method.

The risk is that after drawText returns, the clip is whatever the last glyph set. Any code that draws right after text without resetting the clip would be cut down to that small area or vanish. I still need to go through every caller of drawText and any text-wrapping helper that calls it, and confirm each one sets its clip before its next image draw. A test should draw text and then a picture after the caller sets its clip, and check that the picture appears in full. It should also cover empty text, where the loop does nothing and the caller's clip stays as it was.